VideoRender and YUVGLRender each keep their own copy of the logic that draws the quad, either across the full view or once into each half for VR side-by-side output. Both renderers should share one copy, so a fix to VR or viewport handling reaches both with the same results.

In VideoRender.onDrawFrame, after binding the external OES texture and setting sTex, there is an inline branch. When vr is set, it sets the viewport to the left half (viewWidth / 2 by viewHeight) and draws the triangle strip. It then sets the viewport to the right half and draws again. Otherwise it sets a full-view viewport and draws once. YUVGLRender has the same sequence under its twice flag. Keeping the two in step depends on remembering to edit both.

I'll move that logic into a public static draw(vr, viewWidth, viewHeight) on YUVGLRender and call it from both renderers. That class already holds the code, so a static helper there needs no new file. Texture binding and sampler setup stay in each caller, since the OES and YUV paths differ. Behaviour should not change. A check should confirm that VR mode still splits the view at viewWidth / 2 and draws twice, and that non-VR mode draws once across the full view.